The data-binding implementation classes look up their mapped view ids as R.ViewId.*, which is not the id class that generated R files use. These classes should reference ids through the standard R class so they compile and still map each view to its constructor slot.

In ActivityContactSelectBindingImpl, the static block fills viewsMap with five entries: select_toolbar, toolbar_title, contact_recycler, qiBar and tv_confirm, taking slots 1 to 5 with the root at 0. Each entry names R.ViewId, which does not match the nested id class Android produces, so the class probably fails to compile. The same pattern runs through the other binding classes, such as FragmentContactBindingImpl, FragmentAddressBookBindingImpl and ActivityDiscussInfoBindingImpl, so they all need the same fix together.

The fix changes only the qualifier to R.id and keeps every id name and slot number as it is. The constructor casts read those same slots, and a renumbering would misplace views. Odd casing like contact_tv_Template or info_tv_Type must stay as it is. Whether the remaining files are all covered still needs a look. A test should confirm that each bound field resolves to the view with the matching id.